The exam click listener passes bare integers to framework calls: the Toast duration is 0, and the video and play-button visibilities are 0 and 8. Anyone reading it has to remember what those numbers mean. Replace them with the named Android constants so the listener reads clearly and matches the rest of the module, with no change to behaviour.

In ExamClickListener, the "最后一题" and "第一题" toasts on btn_next and btn_previous use a duration of 0, and so does the toast that reports the current choice. The exercise_video_tip branch shows the videoView with setVisibility(0) and hides the playButton with setVisibility(8). Those values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I'll write the constants instead, which produce the same values and so keep runtime behaviour identical. View is already in use through View.OnClickListener and Toast is already called, so probably no new imports are needed. The same cleanup is going into DetailClickListener, ExamCountdownTask, the item-click listener (RESULT_OK) and ExamCheckedListener (R.drawable ids), so the module ends up consistent.

I'm leaving the condition view.getVisibility() == 0 as it is, even though it's the same kind of magic number. It's a comparison rather than one of the setter arguments I'm targeting, and the sibling listener keeps it too. A follow-up could switch it to View.VISIBLE. Because nothing changes at runtime, a test only needs to confirm behaviour holds. Next at the last index and previous at index 0 should each show a short toast and leave currentIndex unchanged. Tapping the visible video tip should make the video visible, set the play button to GONE and start playback.